The same number formatter, unnamed.NumberFormatter, is imported under different aliases in different files: ValueFormatter in the black hole how-to-play tabs, BigDoubleFormatter elsewhere. This makes its call sites hard to search and confusing to read. It should be referred to by its real name everywhere, with no change in behavior.

In this how-to-play supplier, unnamed.NumberFormatter is imported as ValueFormatter, and the only use is the format call on GameConstants.blackHoleHelpWhole. The sibling tab for blackHoleHelpDecimal uses the same alias. The startup tips list and ResourceHistory alias the same class as BigDoubleFormatter. A grep for NumberFormatter misses every one of these call sites. The alias adds nothing here, because no other imported name in the file clashes with NumberFormatter. So I am dropping the alias and not picking a single shared alias. Keeping an alias would only move the inconsistency to a new name.

The call itself stays the same. It passes the same formatter, the same value, 0, 0, false and the default-argument mask 16, so the output should not change. The other aliased imports, FormatStyle and Supplier, are a separate question, and I am leaving them alone. The sibling files need the same rename. A compile check covers this, and any existing test of the formatted help text should still pass without changes.